Playback in the rosary screen breaks in several ways after players are stopped. Pressing Back after the stop button or after the last clip wraps around can crash, because the code still holds a player it has already released. After Back opens the menu, pressing play again does not start audio. Some stop paths never free the player at all. The Hail Mary captions show a literal "\n" instead of a line break. A clip that fails to open can crash in its error handler instead of being logged. All of these should behave cleanly.

Right now HolyRosaryVision treats `mediaPlayer` as a nullable field, and `onBackPressed` relies on that. It calls `stop()` and `release()` through `mediaPlayer?.let` and then sets the field to null. Other paths do not keep to that rule. The stop-and-skip button handler stops and releases the player but leaves the field pointing at it. `onCompletionListener` does the same before it advances `trackIndex` and wraps at 72. Once either of these runs, a later Back press finds a non-null but released player and calls `stop()` on it, and that is an illegal state. The fix is to null the field immediately after every `release()`, so that null really means "no live player".

Two other stop paths have the opposite problem: they call `stop()` and set the field to null without ever calling `release()`. That leaks the native player each time. I'll add `release()` there so that every place that drops the reference also frees the player. Across all of these paths I'm keeping one order: stop, then release, then null. I'm not adding a helper for this, because the paths differ in what they do to `playbackState` and `trackIndex` afterwards, and each handler's comments explain those differences.

`onBackPressed` has a separate issue. It discards the player but leaves `playbackState` unchanged. If the user was playing, the state probably still says "playing" or "paused", so the next press of play tries to toggle a player that no longer exists instead of creating a fresh one. Setting `playbackState` to 0 along with nulling the player matches what the stop paths already do. `trackIndex` is left alone, so the next play restarts the same step. I'll update the KDoc on `onBackPressed` to describe this.

The Ave Maria descriptions are built with "\\n" inside the Kotlin string literal. That renders as a backslash followed by n, while the surrounding parts use `NEXT_LINE`. Both the three opening Hail Marys and the decade loop need a real newline. In the catch block that wraps player setup, `Log.e("error ", e.message!!)` throws a NullPointerException whenever an exception has no message, which turns a failure we meant to log into a crash. Using `e.toString()` always gives a non-null string and also includes the exception type.

Some edge cases need care. The wrap at `trackIndex == 72` must leave the field null so that Back afterwards is a no-op. A repeated Back press must not touch a stale player. A failed open must leave the user able to press play again. I also need to confirm that nulling the field in the completion path doesn't break a later branch in that function that might still read `mediaPlayer`. The code that follows appears to start a new player for the next step, but I'll check it.

Tests should switch the Robolectric shadow player to emulate invalid-state behaviour, so that calls on a released player actually throw. Then they should check that Back after the stop button at index 71 leaves `getMediaPlayer()` null, and that a completion at index 71 wraps `trackIndex` to 0 with Back then finding nothing to stop. One test should make the media info provider return null so the clip cannot open, confirm no player is left, and confirm a second play works once the clip is available. Another should check that play after the Back menu actually plays.